After check-in, login or a profile edit, the user's age, sex and preference IDs get copied from the server's JSON into ControladorGeral by the same eight-line block, repeated in four screens (Splash, PainelDeControle, MainActivity, AlteraPerfil). Adding or renaming a field means touching every copy. One shared place is wanted so all screens stay in sync.

In Splash, after the check-in response is parsed, a block marked "REPETE INFOS" assigns ControladorGeral.idIdade, idSexo, idPreSexual and idPreIdade1 through idPreIdade5 with optInt from the same keys. PainelDeControle already pulled this into a private static repeteInfos helper, and its comment says it is the same as Splash's block. MainActivity and AlteraPerfil inline it again. Four copies can drift, and a missed one leaves a profile field stale after that path. PainelDeControle's helper is local to one activity, so it doesn't help the others.

These fields are static state owned by ControladorGeral, so a static putInfosPerfil(JSONObject) there, next to the other put methods, is the natural home. I'll replace the Splash block, remove repeteInfos, and switch MainActivity and AlteraPerfil over too. Behaviour should stay identical: optInt still returns 0 for missing keys and throws nothing. A test should feed a JSONObject with all eight keys, and one with some missing, and check that the statics end up as the values or 0.